The MeteoBinding2 constructor, like several sibling binding classes, does not compile: it reads the mapped views and declares locals before calling the parent constructor, and Java requires that call first. The build is broken until each of these constructors compiles with unchanged behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with 15 slots, casts slot 9 to a MeteoItemBinding, and pulls out guidelines, the RecyclerView and a text view. Only then does it call super with meteoBene, meteoList and slot 1 as an AppCompatTextView. Java rejects any statement before super, so the class fails to build. The parent needs views that only exist after mapBindings runs, so that call has to happen inside the argument list.

I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first, casting slots 9, 2 and 1 inline. This keeps mapBindings to one call; computing each super argument with a separate static helper would map the view tree once per argument. The local casts and the later work, including setContainedBinding on header when it is non-null, move after super unchanged. The sibling bindings need the same treatment. A test should check that the class compiles, that the parent fields get slots 9, 2 and 1, and that header is still attached as a contained binding.